Three loading bugs need fixing. A saved shot count of 128 or more comes back wrong after a restart. An RLE-packed resource read from the in-memory pack is read from the wrong place when it is not the first entry. A bitmap font command loads a new sprite bank every time it runs, instead of once.

When the saved slot is read back, the shot count is rebuilt from b[0] and b[1] without masking. Java bytes are signed, so any low byte from 0x80 upward sign-extends and wipes out the high part. A count of 200 comes back negative. Masking both bytes with 0xff fixes it, and a test should save 200, restart, and expect 200 back. In loadBytes, the in-memory RLE path skips (records - score) * 10 + offset but leaves out rc. Judging by the other paths, rc is probably the base position of the entries, so only one case happens to land right. I will add rc to the skip and test an RLE entry that follows another entry, expecting its unpacked bytes.

For bitmap fonts, runCommand calls loadSprite on every pass and stores a fresh atom at spriteData[token + 8]. Setting bit 0 in spriteData[token + 3] after the load probably marks the bank as taken, so a later run can reuse it. I still need to confirm which code checks that bit. A test should run the same font command twice and expect the same bank.